The alarm tag page still calls the event bus and the view finder through short, opaque method names (`c`, `id`, `clicked`). These do not match the names used elsewhere in the pages. Tag changes should still reach listeners and the tag value should still open the icon picker, using the standard API.

Right now, when an icon is picked, AlarmTagPage builds an ALARM_TAG_UPDATE event that carries the alarm's stamp. It hands that event to the event bus through `EventBus.getDefault().c(...)` and then dismisses the dialog. In `bind` it wires the tag_value row with `finder.id(...).clicked(...)`. The sibling pages are moving to `post`, `register`/`unregister` and `finder.find(...).setClickListener(...)`. This page probably no longer compiles, or is at least inconsistent, until it uses the same names. The fix is a rename only. I keep the order the same: the store is updated, then the event is posted, then the dialog is dismissed. I also keep the stamp as the payload and tag_value as the only view that opens the picker.

I should check whether this class also registers with the bus or uses other short names outside these spots. The payload cast to AlarmInfo stays as it is. A test should confirm that tapping tag_value shows the picker, and that choosing an icon posts exactly one ALARM_TAG_UPDATE carrying the alarm's stamp before the dialog closes.